Tests that need to find a popup dialog each do it their own way. The open-box test inlines a stream filter over ShadowDialog's shown dialogs. The team-size test trusts ShadowDialog.getLatestDialog(), which can be the wrong dialog when home-tab popups show meanwhile. I want one shared, reliable way to wait for and get the dialog holding a given view.

Right now OpenMoreBoxActivityTest carries its own workaround. It holds a one-element array and waits with AppDriver.waitUntil until some shown dialog is showing and contains R.id.myStock, then clicks that view. It does this because the home tab's popups can appear at the same time. HomeGroupFragmentTest has the same exposure but uses getLatestDialog(). That can leave a home popup as the latest dialog instead of the team-size dialog with spinner_people_num, so the wait can fail. Keying on a view id that only the wanted dialog holds is the right way to find it, so I'll move that filter into AppDriver. It will take a description for the wait message and a view id, and return the dialog. Both tests then call it and drop their ShadowDialog imports.

findFirst means that if two shown dialogs both hold the id, the earliest one in the shown list wins. That is fine for ids unique to one dialog. The assertions stay as they are: in OpenMoreBoxActivityTest, StockActivity gets index 1 and the open activity finishes; the team-size dialog checks stay unchanged.